Row presenters cannot ask their RecyclerView adapter to redraw after they change shared items, such as toggling a selection across all rows. The only option today is to reach out to the adapter some other way. Presenters also lack a clean hook that fires after unbinding, and they have no override point for refresh that keeps the base behaviour. Presenters should be able to trigger a full redraw of their own adapter and react to unbind and refresh cleanly.

Today BasePresenter knows its bound item, the item list in models, and the customListener. It has no link back to the adapter that holds it, so a presenter that changes other items in the list cannot make the other rows redraw. The holder already has bindingAdapter when it binds, so the holder should pass in the redraw. I plan to have BaseViewHolder set a dataChangedNotifier lambda that calls notifyDataSetChanged before attach, and to expose a notifyDataChanged method on the presenter. I prefer a lambda over storing the adapter itself, because the presenter stays free of RecyclerView types. The call is null-safe, so a presenter that is not yet bound does nothing.

detach runs unbind and then onDestroy. I am adding an onUnbind hook between those two calls. refresh becomes a base implementation that calls a new onRefresh, so subclasses can hook in without overriding refresh itself. Subclasses that override refresh directly probably need a look. Tests should check that notifyDataChanged reaches the adapter after bind, that it is a no-op before bind, and that the detach order is unbind, then onUnbind, then onDestroy.